Opening track info through the fallback path runs through three numbered static helpers on Audio340019 whose names say nothing. Nobody reading it can tell which state is being reset. The method should read plainly and match the listener that fills the same dialog, so the two can be compared and kept in step.

Today run() does the following in order. It removes dialog 3 and calls Audio340019.access$4700 and access$5000. It sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. It then calls access$4500, sets showingTrackInfo and shows dialog 2. The helper names are unclear. The sibling classes show what these steps mean:
- clearing trackInfoTask,
- clearing pendingItem,
- zeroing trackInfoScrollY.

I'm writing those three assignments directly on owner rather than renaming the helpers. A one-line wrapper per field only hides what is reset.

I keep the existing order. This runnable clears pendingItem before filling the fields, while the listener clears it just before showDialog(2). Nothing reads it in between, so I don't reorder either one.

The fields probably need to be reachable from this class, so their visibility on Audio340019 still needs a look. The helpers may have other callers, which also needs a look.

A test should run the fallback and pin down the following:
- trackInfoTask and pendingItem end up null.
- trackInfoScrollY is 0.
- Title and description come from the item.
- Artist, album, year and shoutcast are empty.
- showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.